When the language list holds only one entry, that row gets the bottom-row background instead of the rounded top-and-bottom background meant for a lone row. A single row should look like one complete card, with lists of several rows unchanged.

In the adapter's getView, the background is chosen by four independent if statements. Because each one runs, later matches overwrite earlier ones. With one item, langtopandbottomrow is set, then langtoprow because position is 0, then langbottomrow because position also equals items.length - 1. So the lone row ends up with langbottomrow. The comment above the checks describes this exactly. For several rows the result is already right: the last row briefly gets langmiddlerow, then langbottomrow overwrites it.

I'll make the checks one if / else if chain so only the first match applies, and the single-row case wins. Once the branches are exclusive, the middle condition position < items.length would catch the last row before the bottom check is reached. So I tighten it to position < items.length - 1. I also rewrite the comment to match the new behaviour. Every path still sets a background, which matters because convertView is recycled. Tests should check lengths 1, 2 and 3. A single row gets langtopandbottomrow. Two rows get top then bottom. Three rows get top, middle, bottom.